The Sequence class is harder to read than it should be. Several methods copy the track arrays into local variables for no reason, and one of those locals even reuses the field name `tracks`. renderAt walks arrays with hand-rolled index loops and takes parameters named just `i` and `j`. releaseTracks calls a method on each note track named `registerWith` that actually unregisters the track, which misleads anyone reading it. I want this class and its collaborators to say plainly what they do, with no change in behaviour.

Today applyVolume, activate and releaseTracks each copy `tracks` or `controls` into a local array before looping. In applyVolume that local is named `tracks` and holds the control tracks, so it shadows the note-track field. renderAt uses while loops with manual counters and the parameters `i` and `j`, which are really the row and column of the step being played. releaseTracks calls `NoteTrack.registerWith`, and that method calls `NameRegistry.unregister(this)`. The name says the opposite of what happens.

I'll use enhanced for loops directly over the fields. A for-each reads the array reference once, just as the local copy did, so iteration stays the same. In renderAt I'll rename the parameters to `row` and `column` and keep the order exactly as it is. First every note track plays with `false,false`, then every control track plays, then master plays only when `mute` is false. For the misleading call, I'd rather rename the method on NoteTrack to `unregister` than wrap it, because its single call site is here. NoteTrack has to change along with this class. Player's setSequence is the caller of releaseTracks and activate and probably deserves the same tidying, but its calls keep their names.

Nothing should change behaviourally, so a test should pin down that. It should check that renderAt forwards the same row and column to every note track, every control track and master, and skips master when `mute` is true. It should check that applyVolume sets each control target's volume, and that releaseTracks removes every note track from NameRegistry.